The factory classes that supply objects such as SharedPreferences refer to their dependency-injection contracts through short, unclear names like h.b.d, k.a.a and h.b.f_2. That makes the code hard to read and review. They should refer to the standard Dagger factory, javax.inject provider and precondition types by their real names, across the dependency-injection code, without changing behaviour.

Today SharedPreferencesFactory in the coopfood package implements h.b.d<SharedPreferences> and takes its Context through a k.a.a<Context> provider. Its provideSharedPreferences asks CoopFoodModule for the preferences and checks the result with h.b.f_2.e before returning it. Judging by how they are used, these names probably mean the Dagger factory interface, the javax.inject Provider and a null check in Preconditions. I want the type names to say so. Here I write dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions fully qualified inline, since this file has no import block for them. I keep the call as Preconditions.e rather than switching to some other method, so the check stays the same.

The same swap has to reach the sibling factories: the prime SharedPreferencesFactory, the core.di factories for SharedPreferences, PowerManager and the navigation host, and NavigationModule_ProvideNavigatorFactory. Wherever those used imports, the imports have to change too. Callers that pass a k.a.a into create or the constructor still need a look. I also need to check that Preconditions.e really exists under that name and that the module and provider fields are unchanged. A test should build the factory with a Provider of a Context and assert that the module's preferences come back non-null.